The follow-brush success callback names its response parameter response2, which reads as if there were a first response somewhere. Rename it to a plain, meaningful name, matching the other callbacks being tidied, without changing any behaviour.

Right now onLvSuccess in VideoFollowBrushCallback takes a BaseRes<BloggerListBean> called response2. The callback checks that fragment.binding is non-null, the code is 200, and both getData() and getData().getData() are non-null. It then calls adapter.setData only when the list has more than zero entries. The numeric suffix carries no meaning. Nothing else in the method is called response, so there is no clash to avoid. I'm renaming it to response, the same choice I'm making in VideoFollowBrushRefreshCallback, GirlDetailCallback and HomeTwoClassifyCallback, so the callbacks read alike.

This is a pure rename. The guard order, the 200 comparison, the size check and the rule that an empty list keeps the current adapter data all stay exactly as they are. The parameter is local, so nothing outside the method needs to change. A test isn't strictly needed. Existing behaviour tests should still pass, including a null binding, a non-200 code, a null inner list, an empty list (adapter untouched) and a non-empty list (adapter set).